The Dispenser block no longer builds against the rest of the project. The helper it calls for its gating state has been renamed, and so has the creature's yaw field, but this class still uses the old names. It needs to compile again and behave exactly as before: the same particle display, lit-state swap, drops on break, and facing on placement.

Dispenser reads a gating value from LabeledSize.getState() in three places: randomDisplayTick, the static setState that swaps the lit variant, and breakBlock. In onBlockPlacedBy it works out facing from placer.yaw, using floorDoubleInt(yaw * 4 / 360 + 0.5) & 3, and maps that to metadata (0 gives 2, 1 gives 5, and so on). The state helper is now ControlFlags2, and the same switch is happening in GravityBlock, HopperBlock, SensorBlock, LeverBlock and others. The yaw on CreatureEntity is probably now exposed as rotationYaw. I'm making the same rename here. I could leave a forwarding alias under the old class name, but that would keep two names alive for one thing while every other call site moves over.

The facing formula, the metadata mapping and the replacing flag logic in setState stay as they are. Only the identifiers change, so behaviour should match. I still need to check the rest of this file for other uses of the old names, since only some methods are covered here. A useful test places the block at yaws that hit each of the four facing buckets and checks the resulting metadata, then checks that toggling the lit state keeps the tile entity's contents.